The device settings page for an online ISAPI access-control device does not show the device's language. Users want a language row there. It should show the language the app already knows for the device. When none is known, it should read the language from the device and remember it in the device status. If the read fails, the row should offer a retry. The existing settings test only expects the door-parameter request, so it needs to cover this new request as well. It should check that the language shows on screen and is kept on the device.

The settings test runs against a LoopbackServer. Today that server answers every GET with the door parameter body and every other request with a status code. The test waits by counting requests: waitFor(1) after opening the activity and waitFor(2) after confirming the time dialog. It then reads server.requests[0] and server.requests[1] by position. That only holds while the page makes exactly one request on open, the door-parameter GET.

The new language row on DeviceSettingActivity, an online ISAPI entrance-door device with no known language, reads it through DeviceLanguageRequest. That request is a GET of /ISAPI/System/DeviceLanguage. So opening the page now fires two GETs, and nothing fixes which one arrives first. Index-based lookups and count-based waits would then be flaky or simply wrong. Worse, the fake server would hand the language request the door body, so the language would never resolve.

I'm going to stop counting and key everything by request prefix. A requests(prefix) helper filters server.requests by key prefix. waitFor(prefix) spins until at least one matching request has arrived, still bounded by the same five seconds. It then sleeps briefly and idles the main looper as before. Opening the page waits for both the door GET and the language GET. After confirming the dialog, the test waits for "PUT". The PUT is asserted with single(), which also checks that the dialog sends exactly one write.

I considered just bumping the counts to 2 and 3. That keeps the ordering fragility and says nothing about which request arrived, so prefix filtering is the better fit. The server branches with a when expression. An exact match on "GET /ISAPI/System/DeviceLanguage" returns a DeviceLanguage body whose language is "English". Any other GET keeps the door body, and everything else keeps the statusCode reply.

The exact match relies on the server key leaving out the ?format=json query. I need to confirm that LoopbackServer strips queries, since the door key "GET /ISAPI/AccessControl/Door/param/1" suggests it does. In the first test I also assert that the door GET happened exactly once. The device_language_text view should read "English", and device.statusInfo.optionals.language should also be "English". That last check shows the observer writes the value back into the status and does not only update the view. The failure test keeps checking that a rejected PUT leaves acsOpenTime at 5 and the label at "5s". It now just waits on the PUT by prefix.